The adapters that bind table cells, order rows, set items, extra charges, memos and discounts turn views on and off with bare numbers like 0 and 8. Anyone reading or reviewing this code has to remember that 0 means visible and 8 means gone, which makes the show/hide rules easy to misread and hard to check. I want these calls to use the platform's named visibility values, so the intent is obvious at a glance. What shows and hides on screen must not change at all.

Right now the item adapter decides what a row or cell shows by calling setVisibility with integer literals. In the table grid, an occupied cell hides emptyTable with 8 and shows or hides selectedLayer with 0 or 8 depending on whether selectedFloorIndex matches TB_FIDX. An empty cell, marked by TB_FIDX "99999999", does the reverse. For order rows, the set-item views start at 8 and turn to 0 only when SETITEMS parses to a non-empty list. The extra-charge row turns to 0 only when saleTimeDiv is non-zero and MM_ITEMSALETYPE is exactly "1". The memo views follow MEMO, and the discount views show only when the summed discount is positive. Each of these rules is correct, but all of them are written as 0 and 8.

Nothing is functionally broken. The cost is readability. A reader has to know that View.VISIBLE is 0 and View.GONE is 8, and has to keep GONE distinct from INVISIBLE, which is 4, to see that hidden views also give up their layout space. This matters most in the paired branches, where a recycled holder has to be reset. For example, the set views are hidden first and then shown, and the catch blocks hide them again. With bare numbers, a swapped 0 and 8 in one of those branches looks almost the same as correct code.

My plan is to swap each literal for the matching constant, View.VISIBLE for 0 and View.GONE for 8, one for one, and change nothing else. That includes the catch blocks, which must keep hiding the set views and extra-charge views. I don't want to pull the repeated show/hide triplets into a helper or use a visibility extension, even though the triplets invite it. That would reshape code whose error paths and holder resets are easy to break, and it goes beyond a change that should have no effect on behaviour. Since the constants have the same values as the literals, the compiled behaviour is the same.

The same pattern appears in the other adapters and screens: order-item groups and set rows, sale-item menu and group cells, the pending-payment recycler toggle, and the spinner option text. I'll convert those the same way so the codebase reads consistently. Each of these files needs android.view.View imported. Most probably already have it because they reference View elsewhere, but I still need to check each one, especially the Kotlin spinner adapter. A few calls, such as the pending-payment text view that receives a computed isEmpty value, take a variable rather than a literal, so I leave them alone.

There are edge cases to keep intact. The empty-cell path also clears the background and text. When MEMO is present but the memo block throws, the catch only logs, so visibility stays as it was. The extra-charge else branch hides all three extra-charge views. If any raw 8 or 0 remains after the edit, it still behaves correctly. Even so, I'll search the file afterwards so I don't leave it half converted.

Because behaviour should not change, a test should pin down the existing outcomes rather than the new spelling. It should check that an empty-table cell shows emptyTable and hides selectedLayer, and that a selected occupied cell shows selectedLayer. It should check that a row with a non-empty SETITEMS shows the set views, and that a rebind of that holder with no SETITEMS hides them. Extra charges should show only for a non-zero saleTimeDiv with MM_ITEMSALETYPE "1", and the discount views should be hidden for a zero discount.